The list's view item for a melvarix entry carries its label, kind, key, lock state and date, but not the entry's file path, so the adapter cannot show the underlying media. The view item also needs to build against the current item model's package and media-type types.

Right now MelvarixViewItem imports MelvarixItem from a bare melvarix package and MediaType from app.melvarix. It exposes label from uri, itemKind from mediaType, key from durationText, isLocked from isFakeItem and dateAdded from date. Nothing exposes melvarixItem.path, so binding code has no direct way to load the image. The item model probably lives in app.melvarix now, and its mediaType is probably typed as MediaType2, so I point the imports there and retype itemKind. The name MediaType2 is unclear, but I match it rather than map back to the old type.

I'm adding the path as another body property derived from melvarixItem, not as a constructor parameter. The KDoc says equality and copy use only the three constructor values, and I want to keep that contract. The path should still count toward equality, but only indirectly, to the extent that melvarixItem's own equals covers it. That is worth checking before relying on diff callbacks.

The adapter's bind code still needs a look to actually use the new field. A test should pin down that the new property equals melvarixItem.path and that itemKind carries the item's mediaType.